The book comment screen (MCommentActivity) is out of step with the shared code it depends on. Its calls into the comment adapter, the send-comment fragment, the rating bar, the JSON helper, the report screen, the app manager and the feedback presenter follow older names and signatures. Its cover blur and fragment transaction use short, unclear calls. The screen should build against the current shared APIs and read plainly, while behaving as before: same listing, paging, reply, report and delete flows, and the same blurred cover.

Today MCommentActivity sends the book to itself as a Gson JSON string in an extra and parses it back in initView. It loads pages of comments through the presenter, replaces the list on page 1 and appends on later pages. It opens a reused send fragment for new comments and replies, and blurs the book cover into imgDetailBg. Several of these steps call APIs by names that the surrounding code no longer uses. The JSON helper is reached through GsonUtils.instance, while CommentItemActivity already calls GsonUtils.fromJson directly. The adapter is built with showReply and fed through addData. BaseListInfo is used without a type argument. The send fragment is set up through setter methods. The blur and the fragment transaction go through names like i_2.V0(b_2(60)), .D(...) and .q(), and what those do is unclear.

The sibling screens are moving to one vocabulary, so this file has to follow. MyCommentActivity gets the same edits for the adapter, the send fragment, the report launch and the AppManager call. CommentItemActivity moves to beginTransaction/replace/addToBackStack/commit and to its own start function. ScoreActivity treats the rating bar's num as a property. Updating MCommentActivity the same way keeps the three comment screens consistent. It also makes the callback in loadComments line up with onCommentsLoaded, which will take BaseListInfo<CommentInfo> so that info.items is typed as comments before it goes to addItems.

For the cover I can either keep the odd calls or state what they mean. The readable form is Glide's RequestOptions.bitmapTransform with a BlurTransformation of radius 60, the same radius as now. That is the clearer choice, and it makes the import block name real libraries. For the fragment I plan replace into fragment_container, tagged with the class's simple name, then addToBackStack with that name, then commit. This is the same sequence CommentItemActivity is moving to, and the back button pops the fragment as expected.

Some edge cases have to keep working exactly as now. initView still finishes when the JSON extra is missing or the parsed book has id 0. rlGoPingfen is hidden only when is_score equals 1. The rating bar gets intScore through the num property. When EXTRA_SHOW_EDIT is true, showSendFragment("") still opens the editor. The send fragment still gets novelDetailInfo.id as mCommentId, which is the book id. In CommentItemActivity the same field is fed data.book_id, so this matches that usage. In the action menu, position 0 still opens ReportActivity with a type of 1, now given by the idfType name. The not-logged-in branch still shows please_login_first and then unwinds to MainActivity through finishActivitiesExceptClasses. I should check that method keeps the same back-to-main behavior as the old call.

Beyond this file, CommentAdapter2 must accept showActions and expose addItems. The send fragment needs setReply, a writable pendingReply and mCommentId. ReportActivity.start needs an idfType parameter. The presenter needs getFeedbackList with the (activity, BaseListInfo<CommentInfo>) callback. CommentItemActivity needs a start function that takes the activity, the comment and the book name. Most of these probably change alongside, but I still need to confirm each signature. The BlurTransformation dependency also has to be available to the module.

A test should check that the book round-trips through the intent extra, and that an id of 0 closes the screen. Page 1 should replace the list, page 2 should append, and page should become info.page + 1. Opening the send fragment should put it in fragment_container with a back-stack entry under its class name. The cover load should apply a blur with radius 60, and the report action should launch with type 1.